DisturbModeDialog cannot be recreated by the system after a configuration change or process death. It has no no-argument form, so restoring it fails. When the system rebuilds it, the dialog should come back showing the mode it was opened with. A restored copy cannot carry the original callback, so it should simply close on a tap.

Right now DisturbModeDialog takes initialMode and a callback in its constructor. It keeps initialMode only in a private field, and onViewCreated passes that field to applyMode once the binding exists. The fragment framework recreates dialogs through a no-argument constructor. This class has none, so restoration breaks, and any value kept only in a field would be lost anyway. The fix is to give both constructor parameters defaults, which yields the no-argument form, and to write initialMode into the arguments Bundle in init. The Bundle survives recreation, so onViewCreated reads the mode from requireArguments() instead of the field, still after super.onViewCreated.

The callback is a lambda and cannot go into a Bundle. A restored instance therefore gets the empty default, and a tap only closes the sheet. I am documenting that rather than trying to persist the callback. The sibling dialogs follow the same pattern, storing beans as JSON and content text in arguments. A test should recreate the dialog with the no-argument constructor, keeping its arguments, and check that it shows the saved mode and does not crash on a tap.